The business data that a VR page hands to the VR room never shows up in the room's statistics events in the live log. VoiceDigSdkManager keeps it to itself, and its init does nothing. The room's events should carry the page's business data, whichever comes first: setting it or init.

Today VoiceDigSdkManager keeps the business data in its own mBizData field and offers getBizData for the room's own reports. Its init(context, tag, userSig, openId, swSDK) is a no-op, on the assumption that the V2 manager initializes in enterRoom. The events built by the statistics utilities never see that data, so the live log has no business data for VR rooms. Now that BaseDigSdkInterfaceV2 declares init and setBizData, BaseDigSdkManagerV2 implements them publicly, and BaseDigStatisticsUtils puts "bizData" into every event, the clean fix is to forward both calls to sdkManagerV2 and let it own any ordering with init or enterRoom. Keeping a copy here would only duplicate state.

I have to check whether anything still calls getBizData, since it goes away. Forwarding init also means swSDK now reaches the V2 manager as isTest, so I should confirm that mapping is intended. A test should drive a VR tour page through setLJBizDataExtend and assert that the room's live-log events contain the page's business data.